The view binding classes, InterstitialBinding among them, mark their fields, constructor parameters and factory methods with nullability annotations imported from the package `d`, named `m0_2` and `o0_2`. These names are unclear, and tools probably do not read them as nullability hints. Kotlin callers, lint and the IDE then cannot tell which references are guaranteed non-null and which parameter may be null. The bindings should declare their nullability with the standard AndroidX annotations, so callers and static analysis get correct contracts. Runtime behaviour should stay exactly as it is now.

Right now every field of InterstitialBinding carries `@m0_2`. That covers rootView, the views bind looks up, and innerLayout, which bind fills with the root view itself. The private constructor's parameters, getRoot, both inflate overloads and bind carry it too. The one exception is the `parent` parameter of the three-argument inflate, which carries `@o0_2`. The usage tells me `m0_2` is meant as "never null" and `o0_2` as "may be null". The one-argument inflate passes null for parent, and the comment in the three-argument inflate says attaching needs a non-null parent only when attachToParent is true.

The trouble is that these annotations come from `d`, a package whose meaning is unclear. Kotlin's nullability inference and Android lint recognise a fixed set of annotation names. They probably do not know these, so every return value and field shows up to Kotlin as a platform type. A caller could pass null into bind or inflate with no warning. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which those tools understand.

I am choosing a plain one-for-one swap over other options. Dropping the annotations would lose the contract the code already states. Keeping the `d` types and pointing them at AndroidX some other way would leave the unclear names in place. A rename that keeps the existing mapping, `m0_2` to NonNull and `o0_2` to Nullable, has no effect on bytecode behaviour, because these annotations only inform tooling. The import block changes to match: the two `d` imports go and the AndroidX ones join the other androidx imports. The ViewBinding and ViewBindings imports stay where they are.

The same mechanical swap has to happen in every sibling binding that uses these annotations: ListItemBinding, VideoListItemBinding, NativeAdLinearBinding and the rest. Otherwise the codebase ends up half migrated. Once no binding imports `d.m0_2` or `d.o0_2`, I should check whether anything else still references them before removing or keeping those types. That still needs a look across the project. The build also has to include the androidx.annotation artifact. It probably comes in transitively with appcompat and cardview, but I will confirm it resolves.

A few edge cases need care. The `parent` parameter must become Nullable, not NonNull. Otherwise the no-parent inflate overload would trip lint on its own call. innerLayout aliases rootView, so NonNull is still accurate for it. Fields that the comments describe as filled from a differently named id, such as thumbnailView from mediaView, titleView from headlineText, dateView from bodyText and countView from advertiserText, stay NonNull. bind either finds every view or throws, and that lookup logic is untouched. The `@Override` on getRoot stays alongside the new annotation.

Runtime behaviour does not change, so tests should pin down two things. First, the bindings still compile, and calling inflate with a null parent and attachToParent false still produces a binding whose getRoot is the inflated root. Second, a Kotlin call site, or a lint check, sees getRoot and the public fields as non-null types and flags null passed to bind. A quick search confirming that no source file still imports `d.m0_2` or `d.o0_2` would catch any binding the migration missed.